The permission helper is hard to read and easy to get wrong. Its request method takes parameters named `mcontext` and `REQUEST_CODE`, which look like a field and a constant. It checks the SDK level against a bare 23. The result handler compares grant results to a bare -1 and routes its first branch on a hard-coded 100.

I want the same behaviour expressed through the platform's named constants and ordinary parameter names. This fits the wider cleanup of unclear names and magic numbers across the SDK. Future edits to the permission flow should not depend on someone remembering what 23 or -1 means.

Today `requestPermission(Activity mcontext, …, int REQUEST_CODE, …)` stores the listener and callback. On devices below SDK 23 it calls `passPermissons()` at once. Otherwise it collects every permission that `ContextCompat.checkSelfPermission` reports as not granted. If any are missing, it passes the whole array and the code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then branches on 100, 300 and 400. In each branch it treats a grant result of -1 as a denial.

The fixes are mostly mechanical and must not change behaviour. `Build.VERSION_CODES.M` is 23, so the `< 23` guard keeps the same bounds. `PackageManager.PERMISSION_DENIED` is -1, so the denial checks are unchanged. Renaming the parameters to `activity` and `requestCode` follows Java conventions and stops the parameter looking like a member or a constant. The same pattern runs through the other files: `MiitHelper` moves from 28 to `VERSION_CODES.P`, and dialog and handler methods, along with login parameters and locals, get names that describe what they do.

The one line that needs care is the first branch. I want it to compare against the stored `mRequestCode` rather than the literal 100. That only preserves behaviour if `mRequestCode` holds the value the callers actually pass for that flow. I still need to check where it is declared and set, and that it equals what the 100 branch used to match. If it is unset or differs, the first branch stops firing. The 300 and 400 branches keep their literals for now, because I don't yet know which call sites own those codes.

A test should pin down that a result for the first flow's code still reaches the first branch. A 300 or 400 result should still reach its own branch. A `PERMISSION_DENIED` entry should set `hasPermissionDismiss`, and an all-granted result should not. Below M, `passPermissons` should be called without any request being made.